When a group's avatar is changed and the group info is saved, the info edit runs at the same time as the avatar upload and does not wait for it. The edit should happen only after the upload finishes, so the saved group reflects the new avatar.

Right now the save path calls commitHearIcon() when groupEditBeanNew.headIconIsChange is 1, and then at once starts a GroupEditTask. The two tasks race. The edit can reach the server before the upload has finished and before chatGroup.setGroupAvatar(t.image) has run in the upload callback. The comment in the save path says as much: the edit does not wait.

I'll chain the two tasks instead of adding any locking. In the save path, I'll start GroupEditTask only when TaskUtils.checkIfFinished(uploadPhotoTask) is true. In the upload callback, after the success handling, I'll start the edit there. The call sits outside the success branch, so the edit probably still runs if the upload fails, and the info change isn't lost. I still need to check that checkIfFinished treats a null uploadPhotoTask as finished. Otherwise a save with no avatar change would never start the edit. I also need to check that the callback isn't reached when no save is pending. A test should pin down that exactly one edit runs per save, with and without an avatar change.